Several 学納 report DAOs (tksp, nsyp, skzp, askp and probably others) each carry their own private copies of the same three sorting helpers. One turns a break or sort key such as setti_cd into a property name. One reads a property from an output row. One compares two values with nulls placed last. Because they are duplicated, any fix or behaviour change has to be repeated in every DAO, and the copies can drift apart. The sorting logic should live in one shared place, and every report should keep ordering rows exactly as it does today.

In this DAO, the comparator for FindTaisyoInfoResponse builds a list of property names from the hojin sort items. It maps gaksekno and jyukenno to taisyono and passes every other key through a private toProperty, which drops underscores and upper-cases the next character. It then compares rows property by property. It uses a private value, which reads the property through PropertyUtils and returns null on any exception, and a private compareValue, which sorts nulls after non-nulls and otherwise casts to Comparable. The nsyp, skzp and askp DAOs contain identical bodies of these three methods. Only their Javadoc wording differs slightly.

I'm moving the three methods unchanged into a public final utility class with a private constructor, GNSortUtil in the gakno common util package, and having each DAO call it. Keeping the bodies byte-for-byte the same matters more than tidying them. For example, toProperty does nothing special with a leading underscore or with consecutive underscores, and compareValue still throws ClassCastException if a property isn't Comparable. Changing either would alter the order of report output. I'm not pushing this into a shared base comparator class, because the DAOs build their property lists differently. Here the list is gaksekno/jyukenno → taisyono; in skzp and askp it is break keys, then sort items, then taisyono. Only the low-level helpers are really common.

Each DAO needs the new import, and the private methods need to go. After that the PropertyUtils import in the DAOs probably becomes unused and should be checked. The other DAOs that aren't part of this pass still need a look for the same copies. A unit test for the utility should pin down three things. First, toProperty("setti_cd") gives settiCd and a key without underscores passes through unchanged. Second, value returns null for a missing property. Third, compareValue orders null after a value, treats two nulls as equal, and otherwise follows compareTo.